Other parts of the search feature need to reach the search product-event use case and the persona recommendation use case that SearchViewModel already holds. Today both are private, so nothing outside the view model can use them. They should be reachable from outside without wiring them up a second time.

SearchViewModel gets its dependencies through Hilt constructor injection. These include wawlabsKapidaSearchProductEventUseCase and personaRecommendationUseCase, and both are private vals, so only the view model can use them. The other search use cases, getCartUseCase and analyticsTracker are private or plain parameters. Some related code, probably a search screen composable or a helper that gets the view model, now needs these two use cases directly. I could inject them again in that place or add forwarding methods on the view model. Making the two constructor properties public is the smallest change. It reuses the instances Hilt already gives the view model and leaves the other parameters as they are.

The injected types stay the same and the constructor order does not change, so Hilt wiring and any test that builds the view model with mocks should still compile. The callers that use these properties still need a look to confirm they call them on the right scope. A test should check that a caller using the public properties gets the same instances the view model was built with.